When too many resumes are selected for printing, the error notification gives a hardcoded limit of 10 instead of the real cap the check enforces. Users should see the actual limit. Otherwise the message and the check can drift apart whenever the cap changes.

In CadreResumeListPlugin the print guard compares the selection size against MAX_SELECT_ROWS and cancels the operation when size exceeds it. The notification it then shows builds its text with a literal 10, and there is a comment noting that the maximum is 10. So the check and the message share a value only by coincidence. If MAX_SELECT_ROWS is ever changed, users will be told a wrong number. The fix is to interpolate MAX_SELECT_ROWS into the message so both come from one source. I could reword the message or switch to a format placeholder in the resource string, but keeping the existing concatenation leaves the ResManager key "CadreResumeListPlugin_0" and the surrounding text untouched, which keeps the change minimal.

Translations keyed on that string may also embed the number, and they probably need a look. The comment saying the maximum is 10 may go stale too. A test should select MAX_SELECT_ROWS + 1 rows, then assert that the operation is cancelled and that the shown message contains MAX_SELECT_ROWS. It should also confirm that exactly MAX_SELECT_ROWS rows does not trigger the notification.